The closest-station test checks that a route is drawn and the fuel button appears, but nothing verifies what the map buttons actually do. "Find me" should centre the map on the user's position. The fuel button should bring the route to the closest station back into view after the map has been zoomed or moved. Both behaviours need test coverage so regressions get caught.

Today the test in ClosestStationTest goes straight from asserting the address, one route and a visible R.id.ymk_fuel button to reading the distance. I want to extend that flow. First I zoom in with setZoomCurrent(17) so the map is in a state the buttons must correct. Then I click R.id.ymk_find_me and wait with waitForDistance(""). I assert the map centre is the test location, latitude 44.945 and longitude 34.100, with a 0.0001 tolerance. A plain equality check would be fragile with doubles. After that I click the fuel button and look up the closest station, id 2, from the app database.

Asserting exact zoom or centre values for the fuel button would tie the test to how the fit is computed. Instead I project the station's coordinates with onScreen and check the resulting ScreenPoint lies within the map view's width and height, bounds included. That needs an import of the ScreenPoint type. I also need to check that the existing onScreen helper returns it. The rest of the test, including the distance comparison with station 4, runs afterwards and should still pass.